Tapping the cart icon in the toolbar of screens built on the base toolbar activity does nothing today. The toolbar's cart fragment expects its host activity to handle that tap. Tapping the cart should open the cart screen from any of these activities, so users can reach their cart from wherever they are.

BaseToolbarActivity extends AppCompatActivity and, on every onCreate, including after recreation, puts a new toolbar fragment into modal_toolbar_layout. The cart toolbar fragment probably hands cart taps to its host through the CartRefreshListener interface. It likely casts or checks the activity for it, and because the base class does not implement the interface, the tap is dropped or never wired up. I will have the base class implement CartRefreshListener and override onRefresh to start CartActivity with a plain Intent. Every subclass then gets the behaviour without its own code. A subclass that wants something different can still override onRefresh.

The name onRefresh suggests a cart-badge refresh, and refreshCartBadge already sits next to it. Still, the interface contract is whatever the fragment calls on a tap, so opening the cart belongs there. The badge method stays as it is. I should check whether the fragment also calls onRefresh in other situations, such as after cart updates. If it does, opening CartActivity there would be wrong. A test should tap the toolbar cart in a subclass and assert that an intent for CartActivity is started.